When a member has kept their session and starts the app again after the intro has already been seen, the start screen goes straight to the main screen. The automatic re-login never runs, so the stored token is not refreshed. A relaunch with a kept session should pass through the login screen and log in again.

Right now ServiceIntroActivity's onCreate checks SharePrefUtils.isFirstInstall and, when it is true, always starts MainActivity and finishes. The login screen's checkAutoLogin is what logs a kept-session member in again and gets a fresh token. On a normal relaunch that path is never reached. The existing test hides this because it starts LoginActivity directly instead of going through the real entry point. I'll keep the intro's early exit and only pick the target: LoginActivity when isKeepSession and isLogin both hold, MainActivity otherwise. That way a member who did not keep the session, or who is logged out, still goes straight to the main screen. I prefer this to always routing through login, which would add a screen for everyone.

The test should begin where the app begins. I'll set the first-install flag, start ServiceIntroActivity, expect it to forward to LoginActivity, then to MainActivity. I'll assert that the email field is prefilled with HONG and that the token differs from the first login's. The logged-out and not-kept cases probably deserve their own tests asserting MainActivity directly.